The RxJava subscribers in the audio downloader, and in several other places in the app, use raw Subscriber and Func1 types. They take Object and cast it by hand, so the compiler cannot catch type mistakes and produces unchecked warnings. They should use properly typed callbacks.

In downloadAudio, an Observable built from two URL strings, the uk and us mp3 addresses for the word, is subscribed on Schedulers.io() with a raw Subscriber. Its onNext takes an Object and casts it to String before calling handleUrl. The raw type throws away the String element type the Observable already carries. A wrong emission would only show up as a ClassCastException at runtime. Declaring the subscriber as Subscriber<String> and taking String url in onNext removes the cast and lets the compiler check the call. onCompleted and onError are left as they are.

The same pattern appears elsewhere, so I fix it consistently rather than only here. That covers the Func1 mappings in the download-URL loader and the translate service, and the subscriber in the download-URL loader. It also covers the interval subscriber in the review activity, which should take Long, and the translation subscriber in the example fragment, which should take TransModel. Behaviour should not change. The main check is that everything compiles cleanly without unchecked warnings, and that handleUrl still receives both URLs.